The authorize call passes two identical anonymous failure callbacks to the permission check: one for when the user refuses, one for when the config disables the request. Both only call callback.onFail(). Collapse the duplication so both failure paths clearly share one outcome.

Right now the authorize method builds three anonymous Function0<Unit> instances inline in its call to PermissionKt.checkPermissions on the Activity: one for success, and two for the failure paths. The two failure callbacks have identical bodies, each calling callback.onFail() and returning null. That repetition hides the fact that the two outcomes behave the same. It also invites them to drift apart if someone edits one and misses the other.

I'll define a single local Function0<Unit> named fail before the call, with a short comment saying that a refusal and a config-disabled request both fail. Then I'll pass it in both trailing positions. The success callback stays inline and unchanged. The early return above, which already calls callback.onFail(), is left as is. Behaviour should be identical: checkPermissions receives a function that calls onFail in each failure slot. The only difference is that the same instance is reused, which is fine as long as checkPermissions doesn't compare the two by identity. That probably deserves a quick look. A test should confirm that both the denied path and the disabled path call onFail exactly once.